The tavern game item and result holders load the game avatar from a field named timeText and show the game description from a field named coverUrl. The names do not match what these fields hold, which is the game icon thumbnail URL and the game introduction text. That makes the bind code misleading and easy to misuse. The fields need names that say what they actually contain.

In GameInfo2 and TavernItem, the field timeText holds the result of ImageUrlBuilder.buildThumbnailUrlBySize(3, data.getGameIcon()), and coverUrl holds activityInfo.getGameIntroduce(). TavernGameinfoHolder passes getTimeText() to displayImage for mGameAvatar and puts getCoverUrl() into mGameDesc. TavernResultHolder does the same. The behaviour is correct, but a reader would expect a URL-looking value to be loaded as an image and a text-looking value to be shown as text. TavernResultHolder also has a real cover image, video.getCover(), which makes coverUrl especially confusing.

This is purely a rename, so I rename the fields and getters to gameIconUrl / getGameIconUrl and gameIntroduce / getGameIntroduce in both model classes. I keep their assignments and the holder logic the same: the positive-gameId check, the TextUtils.isEmpty guard, and setting mGameDesc to GONE otherwise. I also update the comments in the game info holder so they cite the new getters. Any other callers of the old getters would break at compile time, so I still need to search the project for them, and for any reflection or serialization keyed on the field names. A test should check that the avatar gets the icon URL and the description gets the introduction text, including the GONE case when the introduction is empty or gameId is not positive.